Across the HttpActivity subclasses, dialog ids are passed around as bare integers such as 1, 2, 4 and 7. A reader cannot tell which dialog a request will show, or which dialog a broadcast closes, without looking up the base class. A few local names are also misleading, for example "backAdapter" for the bank spinner adapter and "arg0". The code should name every dialog by its meaning and use descriptive local names. Behavior must not change.

In this activity the area-ready receiver calls closeDialog(7). The add-debitcard submit calls httpPostResponseString with a trailing 2. The bank spinner's adapter is named backAdapter, and onNothingSelected takes a parameter called arg0. Other activities pass 1 for the ordinary wait dialog, 0 for none and 4 for the user-picture chooser. Nothing in this file explains those values, so the same number has to be decoded again at every call site. I want named dialog ids on HttpActivity so each call reads as intent: DIALOG_WITHOUT_TITLE for the wait the receiver dismisses, DIALOG_UPLOAD for submits, DIALOG_NORMAL and DIALOG_NONE for ordinary requests, and DIALOG_USER_PIC for the picture chooser.

The risk is a constant whose value differs from the literal it replaces. That would silently show the wrong dialog or fail to close one. So I need to confirm in the base class that each name keeps its old number, and that onCreateDialog branches such as PersonActivity's picture dialog compare against the same constant. The renames are local and carry no risk. I'll sweep the other subclasses the same way, including the onHttpResponseSuccess parameter name, so the convention is uniform. There is no new logic to test. A check that each constant equals its previous literal, plus a manual pass that opens the upload and wait dialogs, should be enough.